When a request is made with a token and the user then logs off before the background thread sends it, the request may go without the token. Worse, reading the token on that thread can bring an already removed token back into memory. A request should carry the token exactly as it was when the call was made.

Right now `request` hands a Runnable to `mExecutorService`. Inside `run`, it calls `Parmater.getToken()` twice, once to check and once to add the "token" pair. That means the token is read whenever the executor gets around to the job, not when the caller asked. A logout's `Parmater.removeToken()` can land in between. The request then goes out without a token, or the two reads can disagree. There is a second problem: the old test comment notes that `removeToken` drops the in-memory copy before the saved one. A `getToken` on the request thread in that gap can load the old token back into memory.

My fix is to read the token once on the calling thread, before `execute`, into a final local, and only when `withToken` is set. Inside `run` I use just that value, checking for null. A test should make the request thread block while reading the params, call `removeToken` during the block, and assert the server still receives "tok". The logout test can then probably check that the logout itself carried the token.